The U-disk export threads and the activity that drives them call their handler field `m_CopuUHandler`, a misspelling of "copy". The same typo shows up in constructor parameters and in every progress and message call. Other names have the same problem: a `_JZ` constant that actually holds ".json", a `youYaList` that holds leveling-displacement data, and a dismiss method named `dissProgressDialog2`. These names mislead anyone reading or searching the export code. Fix the names so they say what they hold. Copy behaviour, messages and progress reporting must not change.

In this thread, the copy handler is passed into the constructor as `CopuUHandler` and kept in the private `m_CopuUHandler`. The field is used to post message 1 when an existing file needs an overwrite-or-skip answer. It is also passed to `sendProgress`, both after a file is written or skipped (with the incremented `fileSize`) and with -1 when a copy throws. The only problem is the spelling. I rename the field and the constructor parameter to `m_CopyUHandler` and `CopyUHandler`, and every use follows. The message codes, the wait on `m_objWaitSync`, and the progress values stay exactly as they are.

I'm doing a plain rename and not restructuring anything, such as pulling the shared handler and finish logic into a common base. A rename carries no behavioural risk, and the sibling threads each differ slightly in their loops. Those siblings get the same handler rename. I'll also take the chance to rename the misleading `_JZ` constant to `_JSON` and, in the leveling-displacement thread, `youYaList` to `tiaoPingList`. In the activity, the handler field becomes `m_CopyUHandler`, `getHandler()` returns it, and `dissProgressDialog2` becomes `dissCopyProgressDialog`. Because `_JZ` is public static, I still need to check whether any code outside these classes refers to it, or to the old method name, before I remove the old names.

The handler field and constructor parameter here are private and positional, so callers of this constructor don't need to change. The public renames are where compilation could break, and a full project build will find any reference I missed. For tests, the point is that behaviour is identical. With a fake handler, the thread should still send message 1 on a name clash, count skipped files toward progress, and report -1 when a write fails. The exported device files should still end in ".json".